The add-on and package models store the item count in a property called `quality`, even though it maps to the JSON "quantity" field and means a count. That misnaming confuses anyone reading the adapters or the suggestion flow. I want the count to be named for what it is. The wire format and the behaviour must not change.

In this adapter, `onBindViewHolder` reads `jobAddOns.quality` and builds the row label from that number, then "x", then the name. The name comes from the add-on's own name if present, and is overwritten by the job's `name` when that exists. The count really is a quantity. Both `Addon` and `PSPackage` carry comments explaining that the field name differs from the JSON key, which shows how misleading the name is. I'll rename the property to `quantity` in both models. The `@SerializedName("quantity")` annotation stays, so the JSON payload is unchanged. Once the names match, the explanatory comments can go.

A rename breaks every call site. Besides this adapter, `AddOnAdapter` uses the field for its counter and the plus/minus handlers. `ProcessReviewFragment` counts add-ons with a value above zero. `suggestAddOnToCustomerBlock` filters on it and copies it into `AddOnUpdateRequest.quantity`. All of these must be updated together. A test should check that a JSON object with "quantity" still deserialises into the renamed property for both models. It should also check that the bound label still reads "<n>x<name>".